If I tap the headset in the Bluetooth list and then press search again before the headset finishes connecting, the app misbehaves once the link comes up. The new search has already cleared the device list, and the connection handler still tries to mark the tapped row as connected. What should happen instead: the list stays empty and the headset still connects and gets its setup command, so the eye test can carry on.

When the GATT link reports connected, `mHandler` gets message 0, which calls `list.get(curPosition).setConnect(true)`. The comment there assumes `curPosition` still points at a live row, but pressing `searchBlueToothTv` probably empties `list`. The row index then no longer exists, and `list.get` fails with an index error. I don't want searching to cancel the connection, because the user has already picked the headset. So the handler only marks the row if `curPosition` is within the list's bounds, then notifies the adapter and shows the toast as usual. I also close any earlier `mBluetoothGatt` before starting a new `connectGatt`, so two callbacks can't race each other.

The rest of the handshake still has to finish. I plan to write the notification descriptors one at a time from a pending queue, then read the characteristic, and fall back to message 1 if that read can't start. On API 21 and up I request an MTU of 53 after connecting. The test harness must forward `onCharacteristicRead` and give the characteristic an empty starting value. The test taps row 0, taps search, lets the headset accept, and then checks two things: the adapter's item count is 0, and the last write is "@@+UTset=50".